The Android bridge that opens the forum from Unity has several misleading names. In GBEntryActivity, the static flag that routes onCreate into the custom-size branch is called isOther, which says nothing about its purpose. The unused parameters of _OpenDYGameBoard(String url, int, int) are called x and y, suggesting a position rather than a size. In GBUnityActivity, fields are misspelled as fRelaticeLayout and mFormView. Rename these so the code reads correctly and future edits are less error-prone. Behaviour must not change.

At present GBEntryActivity keeps a static boolean isOther. OpenCustomizeDYGameBoard sets it to true after storing layoutWidth and layoutHeight, which are truncated from Unity's floats. onCreate reads it to choose between the black match-parent layout and the transparent parent holding a child sized to layoutWidth by layoutHeight. The web-view close callback resets it after finish(). The name hides all of this, so a reader needs the comments to follow it. I am renaming it to isCustomizeSize, which matches the OpenCustomizeDYGameBoard entry point, and updating every read and write: the onCreate branch, the set in the custom open, the reset in the close callback, and the comment beside the reset. The flag stays private to the class, so nothing outside it should reference it.

The _OpenDYGameBoard overload takes two ints that are documented as unused. They are named x and y, but the custom open is about size, so I am naming them width and height and updating the javadoc to match. This keeps the Java signature types the same, which matters because Unity probably calls this method by name and parameter types through JNI. Parameter names do not affect that call, though it is worth checking the C# side for anything that relies on them.

In GBUnityActivity I am fixing two spellings: fRelaticeLayout becomes fRelativeLayout, and mFormView becomes mForumView. Both are private static fields, so the rename stays inside that class. No behaviour changes anywhere. A test only needs to confirm that a full-screen open, then a custom open, then another full-screen open still produce the right layouts, which shows the reset still happens.